The Dispatcher class is more verbose than it needs to be. Each trivial accessor and the post delegate spans several lines, and a class comment describes how callers use it. I want it in a compact form that matches the slimmer style of the related classes being tidied, with no change in behaviour.

Today Dispatcher is a singleton. It holds a handler, presumably bound to the main looper since it imports Looper, and a volatile ready flag. It exposes getInstance, isReady, setReady, and post, which simply hands the Runnable to handler.post. Every one of these is a single statement, yet each takes three lines plus blank lines around it. A doc comment also claims that the SDK marks the dispatcher ready once it has started. The class itself does nothing to guarantee that, so I'd rather drop the comment than keep a promise the code doesn't enforce.

I'll collapse each method onto one line and remove the comment. I'll leave the fields alone: the static instance, the handler, and the volatile modifier on ready all stay, so visibility across threads is unchanged. Nothing in the public surface changes, so callers need no edits. A test should confirm that setReady and isReady round-trip, that getInstance returns the same object each time, and that a posted task still runs via the handler.